The home-screen view-holder bindings claim to implement Unbinder, yet they never clear their views. The page banner binding only assigns the ViewPager and TabLayout. Releasing a holder's bindings should null its view fields, and a second release should fail loudly instead of passing silently.

The PageBannerHolder binding constructor looks up vpHomePagerBanner and tlHomePagerBanner through d_2.c and assigns them to the holder. After that it drops its reference to the holder, so it has nothing to clear. The class declares Unbinder, but it provides no real unbind behaviour. Views therefore stay attached to the holder after teardown. I keep the holder in a private target field set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and both view fields. Nulling the binding's own reference first makes a repeat call fail predictably. It also lets the holder be collected.

The sibling HomeAdapter holder bindings need the same pattern, each clearing exactly the fields its constructor assigns. VerticalStoresHolder only binds locals, so its unbind clears just the target. A test should check that unbind leaves both banner fields null and that a second call throws.